In AppAnnouncementManager, DialogFragment is imported under the alias c_2. Every return type and variable of type c_2 reads as meaningless, so nobody can tell at a glance that these methods hand back dialog fragments. The same alias is also used for Gson's SerializedName across many model classes. The goal is to have each type read under its real name again. Behaviour must not change at all, and callers must still get the same dialog objects back.

At present the announcement manager imports androidx.fragment.app.DialogFragment as c_2 and uses that name in the return types of buildNormalDialog, buildWebDialog and getDialogAnnouncement, and in the local dialog variable. The alias is unclear. It is also confusing because c_2 means SerializedName in the DAO classes, so the same token points to two unrelated types depending on the file. Nothing is wrong at runtime. The problem is purely readability and the risk of misreading code during review.

The fix is to drop the "as c_2" from the import and spell DialogFragment in the four type positions. I could introduce a more descriptive alias instead, but there is no name clash with another DialogFragment in this file, so a plain import is simplest. Because an import alias is a compile-time name only, the public signature of getDialogAnnouncement keeps the same JVM type. Callers need no change, and the null return for a null dao or a type other than "normal" or "web" is untouched.

The same cleanup is under way across the model classes that alias SerializedName. Each one gets the real annotation name back, including the @field:-targeted uses, while the JSON key strings stay exactly as they are. I still need to check the remaining files for any leftover c_2 usages so the build keeps compiling. No new test is needed beyond the build passing. An existing check that getDialogAnnouncement returns null for an unknown type, and a dialog for "normal" and "web", would confirm nothing shifted.